The networking library is moving to its next major version, and the interceptor that logs conversation round trips relies on the old accessor-style API. That breaks the build. The interceptor should work against the new API and keep logging exactly what it logs today. That means the endpoint path, the sp-ID breakdown for inbox requests, and the round-trip time, so the dashboards built on these events stay correct.

Today `intercept` reads the request URL through `url()`, turns it into a plain URL with `url()` again to get the path, and counts `spIds` query values by prefix. It counts `hy_` as service, `al_` as ads, and everything else as leads. It then records `receivedResponseAtMillis() - sentRequestAtMillis()` as the round-trip time. In the new library version those accessors are Kotlin properties. The method that turns the HTTP URL into a plain URL is now `toUrl()`. `queryParameterValues` is typed as returning nullable strings, so calling `startsWith` directly on each element no longer type-checks.

I'll make the smallest change that fits the new API rather than restructuring the interceptor. I could filter nulls out of `spIds` first, but that would change `totalSpIds`. Instead I'll use a null-safe `it?.startsWith(...) == true`. A value-less `spIds` entry then still counts in the total and falls into the leads bucket, because leads is computed as size minus the other two counts. That is consistent with the existing rule that anything not prefixed `hy_` or `al_` is leads. Other call sites of the library, and other dependencies bumped at the same time, probably need the same kind of touch-ups elsewhere.

A test should check three things. First, an inbox request with `hy_1`, `al_2` and `x9` logs a total of 3 with one of each kind. Second, a value-less `spIds` entry is counted as leads. Third, the endpoint path and the round-trip difference are recorded unchanged.